The ChatEventCallbacks methods have names that don't describe the events they report. For example, sending a message calls setPinned, and hitting the send limit calls leaveChannel. Integrators can't tell what each callback means. Rename them after the events they signal.

In MessageInputContent's onSendMessage, the callbacks fire under misleading names. When showHeaderState is exactly false, it calls clearSelection. Otherwise it passes leaveChannel into messageBadge.sendMessage as the limit-reached handler, and after sending it calls setPinned(0, wasEmpty). The logging in NoOpRtcViewEventEmitterDelegate already uses the intended names: onSendMessageWithoutAvatar, onSendMessageWhenLimitReached, onSendMessage. So the mismatch is in the interface names, not in what the events mean. I'm renaming the whole ChatEventCallbacks interface rather than adding aliases, so each event has a single name.

Here that means calling onSendMessageWithoutAvatar, passing onSendMessageWhenLimitReached as the handler reference, and calling onSendMessage(0, wasEmpty). The surrounding logic stays as it is: wasEmpty is still read before sending, and guests are still promoted to member. MessagesScreenLambda, its LimitReachedSendAdapter, and every implementer also need the new names, and any other implementers still need a look. A test should check that sending a message calls onSendMessage with index 0 and the first-message flag, and that a false showHeaderState calls only onSendMessageWithoutAvatar.